AnimatedContentLambda is still typed against Kotlin's Function1 and overrides invoke, while the other one-argument callbacks in the project are being moved to the project's own single-argument function interface. It should follow the same contract, so callers that expect that interface can accept it.

Right now AnimatedContentLambda implements kotlin.jvm.functions.Function1 and does its work in invoke(Object scopeValue). It carries a kind and a TweenSpec transition. Per its comment, every branch of the switch on kind builds the same result from that transition with argument 2, and the scope is only null-checked. The surrounding callbacks are being moved to Cv.c_2, whose single method is l(Object). If this class stays on Function1, it no longer fits wherever a c_2 is expected.

I'll swap the import for Cv.c_2, implement that interface, and rename the override from invoke to l. The body stays exactly as it is. The other callbacks use the same pattern, some with a fully qualified Cv.c_2 and some with an import; here an import fits best. Anything that calls invoke on this class, or stores it as a Function1, probably needs a look. A test should check that l returns the same transition-derived result for each kind, and that a null scope is still rejected.